The GL0510 voyage slip run goes wrong when a voyage's list holds a row with no voyage item. One case is a posted employee advance from AP (data division 21) that is listed with no status. Another is an offset of a different data division. Such a row has nothing to carry its amount on the voyage slip, but today it is still fed into the slip build. The run should still list such rows and still finish with its normal completion message. The created voyage slip should move only the amounts that belong to a voyage item, such as the ship cost.

In VoyageCalculationManagerImpl, the slip-building loop walks the listed beans in order. For each bean it works out a journal key with getJournalKey and an item type with getVoyageItemType. It then uses prevSlipUnitKey to decide whether this is the first bean or a new slip unit. getVoyageItemType maps a bean's status to a VoyageItemType. A row with no status, or an offset row of another data division, maps to no item type at all, so currentItemType comes back null. Nothing in the loop checks for that. The bean goes on to the slip-unit and journal logic as if it had an item. At best its amount lands on a slip with no voyage item behind it. At worst the null item type breaks something further down the loop.

The cause is that the loop assumes every listed row has an item type. The listing screen shows more than that, for example an AP employee advance posted against the ship and voyage codes. Listing these rows is fine, because the user should see everything posted on the voyage. Booking them is not fine.

I could filter these rows out earlier, in the query that fills tblLower. That would hide them from the user and change what the screen lists, which I don't want. I could also try to give them a default item type, but no item type is correct for them, and picking one would quietly book money that doesn't belong on the voyage slip. The smallest correct fix is a guard in the loop. When currentItemType is null, I skip the bean with continue. The guard has to come before the prevSlipUnitKey check. A skipped first bean must not set or change the slip-unit key, or the next real bean would be treated wrongly as a continuation or a break. With the guard in that position, the comment about an empty previous key meaning "first bean processed" still holds, because it now means the first bean that is actually booked.

There are edge cases to think through. If every row of a voyage lacks an item type, nothing is booked for that voyage. I should check how the surrounding code closes off a slip unit when the loop ends, and whether it copes with never having opened one. Probably it does, because it already relies on prevSlipUnitKey being empty. Skipped rows sitting between two booked rows of the same unit should not split that unit, since the previous key is left untouched. I don't expect the screen layer to need changes.

The test in Gl0510VoyageSlipScreenTest sets up ship H2S and voyage H2V, running from 2026-11-01 to 2026-11-30. It posts a GL ship cost of 3,000 with data division 13, slip type 013. It also posts an AP advance of 1,000 with data division 21, slip type 021. Both rows are coded to kmk VC1, department SD1, book 1 and update division 4.

The test first opens GL0510, sets the slip date to 2026/11/10, searches, and asserts that both rows are listed, which proves the row is shown rather than hidden. It then presses btnExec and expects I00013 in the message. Finally it queries the slip of type 018 dated 2026-11-10, book 1, account VC1, and asserts there is exactly one such line and that its amount is 3,000. That pins down that the advance is left out and the ship cost alone is moved.